The copy service builds its file paths with hard-coded backslashes, so it only behaves correctly on Windows. On other platforms, the scheduled-export config file path, each copy node's destination, and the copy job's destination path come out as single names with literal backslashes in them, not as nested folders. Copies then land in the wrong place, and old config files are not found for deletion. The paths should follow the host platform's conventions so that copy layout and cleanup work the same everywhere. The tests should then pass on every platform.

Right now, CIFSCopyService joins path segments with a literal "\\" in three places. The first builds the per-node ".SHExportCfg.ini" path under the CIFS schedule export folder so the file can be deleted. The second is in convertToCifsCopyConfig: it appends a backslash to the copy destination, then finds the last backslash in each node's backup destination to pull out its final segment as the sub folder. The third appends the node folder name to destPath when the job has no cloud info. On a non-Windows host, that concatenation makes one file name that contains backslashes. Also, lastIndexOf("\\") returns -1 there, so the whole absolute backup path gets glued onto the copy root.

I'll switch all three to File.separator. The match with the deletion code and with the layout in convertToCifsCopyConfig then still holds on each platform. I could use new File(parent, child) everywhere. But the sub-path extraction is string-based, and the job path already uses new File(...).getName() only for the last segment. So a minimal separator swap keeps the code shape and the -1 fallback comment intact. I'll reword that comment to say "separator". Office365CopyService has the same three patterns and needs the same fix so the two stay consistent.

One edge case is a Windows-style destination stored on a non-Windows host: it now just falls into the -1 case. The tests currently build expected paths with "\\" and share.getDestination(). They should instead expect new File(copyRoot, "share-dest"). That pins down that only the last segment is kept, and that the copied folder really exists as a directory under the copy root.